The medication guide download signals success to its listener too early. Success fires before the final 100% record is saved and before the output file is closed, so listeners can act on a file that is not finished. In addition, if anything fails mid-download, the input stream, file stream and connection are left open. Success should be reported only after everything is saved and closed, and resources should be released on every path.

Right now the download method opens the HttpURLConnection, reads from getInputStream into a FileOutputStream, and then calls listener.success(downBean) first. Only after that does it set the downloaded size and percent "100", call mediEncycloBusiness.updateMedicationGuide, and close fos, is and the connection. That order is wrong: a listener that reads the saved record or opens the file sees stale progress or a file that is not fully written. Also, getInputStream throws on error statuses, as the comment notes, and any exception while reading or writing skips every close call. The exception then goes to run's catch, and the streams and connection are leaked.

I'll declare is and fos as null before connecting, wrap the connect-read-save sequence in try/finally, and in the finally close fos and is with null checks, each in its own try/catch so one failure doesn't stop the other, then call conn.disconnect(). listener.success moves after the finally, so it only runs when the body completed without throwing. The existing fos.close() in the body stays; closing twice is harmless. Exceptions still go to run's catch as before, so failure reporting is unchanged. A test should check that the 100% update and file close happen before success fires, and that an error response or a write failure still disconnects and closes the streams without calling success.